When a user finishes every lesson of a course and taps the button on the earned-badge dialog, the app opens the generic "My points" page. That is the wrong place for this moment. The user has just finished a teacher's course, so the button should open that teacher's gifts page, titled "Gifts". That page should load for the signed-in user and show what remains to earn from that teacher, for example "Finish Anna Lee's courses to earn their badges and gifts."

Today, tapping `dialog_badge_bt` on the finished-badge dialog starts `WebviewActivity` with a "url" extra pointing at `/v2/app/points-details` and the title "My points". The sync test only checks those two extras. It never starts the web activity, so it can't tell whether the page loads for the signed-in user. The badge belongs to a course (Piano Basics), and that course belongs to a teacher. The button should therefore lead to that teacher's gifts page, `/v2/app/gifts?teacher=1`, titled "Gifts". The teacher id probably has to come from the badge or course data the sync returns, not be fixed in the dialog code. I need to check how the dialog learns the course's teacher and what the sync response carries.

In the test I rename the case and keep asserting the title extra, now "Gifts". I don't assert the url extra, because the real question is what the web view actually loads. So I start the page intent and take `beateacher_webview`. I check `shadowOf(web).getLastLoadedUrl()` against the server's gifts URL for teacher 1. Then I fetch that URL with the helper `call` and check that the HTML contains the line naming Anna Lee. That confirms the server page exists and resolves the teacher. If the loaded URL needs session data for the signed-in user, the activity has to supply it when it loads. That path still needs a look, and the server side needs a gifts endpoint.